The news list's item-click handler carries a redundant cast and a comment warning of a runtime cast failure. These make the code noisier and suggest a risk the type system should already rule out. Clean it up while still passing the selected news item to the detail screen unchanged.

When an item is tapped, the handler takes the entry at the clicked position from mNewsArrayList, casts it to Serializable, and puts it in the intent under "News_Object" before starting NewsDetail. The comment warns that the cast throws at runtime if NewsModel is not Serializable. That is backwards: the cast should not be needed at all. If the list's element type is Serializable, the compiler already picks the Serializable overload of putExtra. If it is not, the code should fail to compile rather than fail at runtime. I'll drop the cast and the now-unused java.io.Serializable import, and trim the comment to the part that still holds, which is that the position indexes the adapter's list. This fits the wider cleanup of dead locals and duplicate statements elsewhere.

I still need to check that NewsModel itself implements Serializable and not only Parcelable. Without the cast, overload resolution could pick putExtra(String, Parcelable), and NewsDetail probably reads the extra with getSerializableExtra, which would then break. A quick test should confirm that tapping an item opens NewsDetail with the same news object it got before.